The rename confirmation and related file-action dialogs get their host activity through an unclear fragment accessor, `j()`. They should use the standard, readable `getActivity()` accessor instead. Behaviour stays the same, but the intent becomes clear and the code is easier to maintain.

Right now RenameAction2 builds its rename dialog with `this.handler.fragment.j()` as the context argument to `createDialog`. That name is unclear, and I'm probably looking at a wrapper that returns the fragment's hosting activity. The other arguments stay as they are: the `menu_rename` title, the message made of the label, a space, the display name and " ?", the OK label, the current filename, and the `RenameAction` callback. The null check before `show()` also stays. I'm only switching the context source to `getActivity()`, which is what the dialog needs anyway.

The same `.j()` call shows up in the delete, clear-all, path, share, convert and fullscreen handlers, so I'm changing them together to keep one convention. Before that I should confirm that `j()` returns the activity and does no extra work, such as throwing when the fragment is detached. If it does, `getActivity()` could return null where it used to throw, and `createDialog` would then need to handle a null context. A test should check that the rename dialog still opens with the filename prefilled while the fragment is attached.